The login presenters test the error code for an unavailable (logged-out) account against the bare literal 1014, in both the password and phone login flows. The check should use a single named code so its meaning is clear and the two flows cannot drift apart.

In LoginPresenter's onError, an ApiException whose code equals 1014 does not become a login failure. It calls getUserAccount(), and the loading dialog stays up until that lookup reports back. Every other code goes to mView.loginFailure(e.msg). TelLoginPresenter has the same branch, also written as 1014, but it calls mView.telLoginFailure instead. The magic number carries the meaning only through the nearby comments, and a typo in either place would quietly send that account state to the generic failure path.

I'll compare against ResultCodeType.ACCOUNT_LOGOUT in both presenters and import it from the exception package. I need to confirm that this constant exists and equals 1014, so the branching stays exactly the same, and that it has a type comparable with e.code. The comments mentioning 1014 still hold. A test should check two things: an error with code 1014 calls getUserAccount and not loginFailure, and any other code still calls loginFailure with e.msg.